The wallpaper screen can crash when the user backs out of it or rotates the device while wallpapers are still loading, because the result is applied after the fragment has lost its activity. The loading dialog is also meant to show a normal spinner.

Today the fetch posts a Runnable back through the handler, and that Runnable uses the activity without checking it. It shows an error dialog or builds the grid's adapter, and it dismisses the progress dialog. If the fragment has been detached by then, because of a back press or a rotation, getActivity() returns null and these calls fail. The dialog's window is gone too. The cleanest guard is to return early from run() when getActivity() is null. The same early return is going into VideoContentFragment and RecentFragment, so the screens stay consistent. I considered cancelling the request in onDestroyView instead, but nothing here can cancel it, so checking at the point of use is simpler.

Separately, setProgressStyle is given a style resource id, android.R.style.Widget_ProgressBar_Small_Inverse, where it expects ProgressDialog.STYLE_SPINNER or STYLE_HORIZONTAL. I'll pass STYLE_SPINNER. A test should start a load, finish the activity before the callback arrives, and confirm that nothing crashes.